Across the code base the logging utility `de.solrovik.pdea.util.AppLogger` is imported under the alias `AppLog`, so call sites read `AppLog.logDebug(...)` while the class is actually named `AppLogger`. The alias hides the real name. It makes searching for logger usages unreliable, since a search for `AppLogger` misses most calls, and it confuses anyone reading the code. We want every file, including the cache manager, to refer to the logger by its real name, `AppLogger`. Logging behaviour and messages must stay exactly as they are.

In the cache manager, the import line aliases `AppLogger` to `AppLog`, and every log call goes through that alias. That covers the debug line when a lap is first put into `lapCache`, the size and per-entry lines in `clearLaps`, the lines in `clearDeltaMaps` inside the `synchronized(deltaMap)` block, the start and end lines around `lapMatcher.prepareMatches()` in `runBlocking`, and the `entryRemoved` override of the LRU cache. Nothing is wrong at runtime. The alias is purely a source-level indirection. Its cost is readability and searchability: a grep for `AppLogger` turns up only the import line, not the call sites.

The fix is to drop the `as AppLog` clause and rewrite each `AppLog.` reference as `AppLogger.`. I could instead rename the class itself to `AppLog` so the alias matches. That would touch the utility's own file and every file that already imports it plainly, and it would move away from the established name. Keeping the class name and removing the alias is the smaller, more consistent change.

The same alias appears in many other files: the demo record manager, the track and location importers, the telemetry color importer, the lap speech announcer, `MainActivity`, and probably more. They all need the same edit. If one file is left half-edited, with the alias gone but an `AppLog.` reference remaining, it fails to compile. So the compiler catches a half-edited file, and a project-wide search for `AppLog.` and `as AppLog` should come back empty afterwards. I also need to check that no file declares its own `AppLog` identifier that would clash or be silently picked up. That still needs a look.

There are no behavioural edge cases. Every message string and every call site keeps its argument and position, so the concurrency structure in the cache manager is untouched. That includes the `doAsync` blocks, the `synchronized(deltaMap)` sections and the `runBlocking` wait. No new test is warranted. A successful build plus the existing tests are enough to confirm that nothing beyond the name changed. If anything is pinned down, it is that the log output of the cache operations stays identical.